The view-model store supplier in the my-list browse screen is written against unclear single-letter function and lambda types (`a`, `l_2`, and the method `a()`). It should use the standard Kotlin function types like the other providers, so it stays readable and works with the view-model lazy helpers.

Right now `ViewModelStoreSupplier` extends `l_2<ViewModelStore>` and implements `a<ViewModelStore>`. Its single method, `a()`, calls `ownerProducer.a()`, casts the result to `ViewModelStoreOwner` and returns `getViewModelStore()`. The sibling providers in this package and in the account package are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, whose method is `invoke()`. The owner suppliers handed in as `ownerProducer` will expose `invoke()`, not `a()`. So this class has to follow: the supertypes, the field and constructor parameter types, the overridden method name, and the call on the producer all change together. Otherwise it no longer compiles against the producers, or it gets passed where a `Function0` is expected.

I keep the behaviour as it is. The owner is resolved at call time and cast to `ViewModelStoreOwner`, and a wrong type still throws on the cast. `super(0)` keeps the arity at zero. Some siblings add `Intrinsics.checkNotNullExpressionValue` on the result, but I leave that check out here so the scope stays on the type migration. A test should confirm that `invoke()` returns the store of the fragment supplied by the producer, and that a producer returning a non-owner throws `ClassCastException`.